When the Slider is measured without an exact size, it permanently changes its children's MATCH_PARENT width or height into a fixed pixel value. After the first measure pass, those children stop filling the slider on later passes. This breaks resizing and re-layout, for example when content or constraints change. Children should keep their declared MATCH_PARENT layout params after every measure.

In onMeasure, when a dimension's mode is not EXACTLY (the literal 1073741824), the Slider finds the largest child size. Then, for each child whose FrameLayout.LayoutParams width or height is MATCH_PARENT, it sets that field to maxWidth or maxHeight before calling super.onMeasure. The aim is to make match-parent children take the size of the biggest sibling. The problem is that the overwrite is never undone. On the next measure the child no longer counts as MATCH_PARENT and is handled as a fixed-size child. Later passes then use a stale value, and the child can no longer grow or shrink with the slider.

I keep the approach but make it temporary. I collect the children I rewrite in rewrittenWidth and rewrittenHeight lists. After super.onMeasure returns, I set those fields back to MATCH_PARENT. Only the children actually changed get restored, so any explicit sizes stay as they are. Setting the fields directly, without calling setLayoutParams, avoids starting another layout request inside measure. The separate width and height lists cover a child that matches the parent in only one axis. A test should measure the slider twice with AT_MOST specs of different sizes. It should check that the layout params still read MATCH_PARENT afterward and that the child tracks the second size.